Several Robolectric test classes, including the legacy-screens test, carry their own private copies of the same helpers. Each has its own way of opening a screen and tracking it, its own loop that drives the main looper until a check passes, and its own teardown that closes every opened screen. The copies have already drifted; the Wi-Fi test steps its clock at a different rate from the rest. The legacy-screens test should use the shared test host's helpers instead, so that one fix reaches every test and screens left open never take the next test's replies.

Right now LegacyScreensTest keeps a list of ActivityController instances. Its private open builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In tearDown it pauses, stops and destroys each recorded controller, because a screen left open would otherwise still take the next test's replies. It also has a private Check interface and a waitFor that sleeps 20 ms and idles the main looper 20 ms per round until the check passes or the timeout runs out. TestHost already has a public waitFor with the same semantics, clock following real time. So this class and the WAN and Wi-Fi tests each duplicate it, with open alongside, and close or ask in some of them.

I'm moving the screen tracking into TestHost: open, close and closeScreens, plus an ArrayList of controllers kept there. Each test then imports open and waitFor statically and calls TestHost.closeScreens() in tearDown. I keep the existing order: screens close first, then Environment.closeSocket() and TestHost.device.stop(). Since the Wi-Fi test runs its clock five times faster, I'm not hard-coding one step size. TestHost.waitFor gains an overload that takes stepMs, and the two-argument form keeps the 20 ms step, so this class behaves exactly as it does now. Afterwards the Looper, Robolectric, ActivityController, Duration, ArrayList and List imports are unused here and can go.

One risk is that the controller list is now static, so it must be emptied on every closeScreens call. Otherwise a later test would try to destroy controllers that are already gone. Per-test isolation needs a look too. The existing tests should pin this down: they must pass unchanged, and a test that runs after another must not get replies meant for the earlier one's screens.